The bad-account check in PortfolioEditingTest is flaky and slow. It waits a fixed time for a "Validation Complete" dialog that should never appear, and then asserts that nothing answered it. The test should instead check directly that validation failed, without sleeping or relying on timing.

Right now the test edits cell (0, 4) to "150" and registers a handler that closes the "Problem with account" dialog. It also arms an answer for a "Validation Complete" dialog and calls jMenuItemValidate_actionPerformed. After that it sleeps 300 ms and asserts that the answer future is still null. That is a negative check that depends on timing. On a slow machine the dialog could show up after the sleep and the test would still pass, and on every run it adds a fixed delay. It also leaves an armed watcher on "Validation Complete" that could catch the next dialog of that name, which the auto-correct step right after it expects.

The validator already records its result in PortfolioValidator.canGenerate. I'll import it and assert that it is false once the bad-dialog future has resolved, then drop the sleep and the stray answer. The static flag should be set by the time the validation call returns. That needs a quick look to confirm it isn't written asynchronously. The auto-correct path that follows stays the same.